The Robolectric tests each pin the plain android.app.Application instead of letting the real app start from its manifest. Because of that they never exercise the app's own startup. The tests should run under the application the manifest declares, so they check how the app actually boots.

Right now ResourceManagerTest, like the other Robolectric test classes, carries @Config(application = Application.class). That tells Robolectric to skip the application class named in the manifest and build a bare Application. RuntimeEnvironment.getApplication() then hands back a context the app never really initialised. That was probably a workaround for the real application class not starting cleanly under test. If the new launcher-style example is to open the manifest's launcher activity and follow it, the real application has to come up, so keeping the override in each class would defeat that.

I'll drop the annotation, and with it the now-unused Config and Application imports, here and in the sibling tests. I won't move the override into a shared robolectric.properties, since that would still hide the real app. What needs a look is whether the real application's onCreate reaches out to a backend or to singletons during startup. ResourceManagerTest already downloads from a loopback server, so it should still pass with the real application running.